The voice card cells and adapters listen for player state changes through single-letter types and a callback named only `a`. The same listener is even spelled two ways across files. This makes the playback-end handling hard to read, search and keep in line with the player library. They should use the library's named analytics listener and its player-state callback, with behaviour unchanged.

Right now `WebpicksCardCell` declares a `lateinit var listener: b` and, on attach, assigns an anonymous object of type `b` that overrides `a(eventTime: b.a, playWhenReady, playbackState)`. `MeLikeItem` does much the same with `b`, but through a nullable `listener` and a named inner class `PlaybackListener`. `CircleHeadAdapter` and `RNUserModule` spell the same concept as `b_2` and `b_2.a_2`. It is unclear which of these is meant to be the canonical type, and nothing in the names says this is a player-state callback. I want every site to implement `AnalyticsListener` and override `onPlayerStateChanged` with `AnalyticsListener.EventTime`. A typealias would compile, but it would keep the opaque names alive, so I'll rewrite the types and imports directly.

The override must match the library signature exactly, or Kotlin reports that it overrides nothing. In `CircleHeadAdapter`, the class array passed to `PatchProxy.proxy` must name the new `EventTime` class so the lookup still matches. `MediaPlayerManager`'s add and remove methods probably take this listener type, so that still needs a look, along with other callers not yet updated. A test should attach a cell, drive the player to the ended state and check that the callback fires. It should also check that detaching unregisters the listener.